On the suit screen, the eraser panel is not reliably closed when another option is opened or a layout is confirmed, so panels can stay open on top of each other. Every option should close the same eraser panel that the Eraser button opens, so only one panel shows at a time.

In both branches of the confirm handler, the code hides the flip panel and the skin colour views, and the first branch also hides the frames scroll and the image panel. It also hides colorLayout, not the eraser panel. Other listeners have the same fault in different ways. Some hide toolsLayout, some hide eraserLayout, and EraserToggleListener opens and closes eraserLayout. The cause is that the listeners disagree about which field is the eraser panel. An eraser panel that is open therefore survives a confirm, and it can stay visible under the image type panel that this handler shows in its second branch.

I'll make every listener use one field for the eraser panel, eraserTypeLayout, and make the Eraser toggle use it as well. Then the toggle's test, where only INVISIBLE counts as closed, reads the same view that everyone else hides. A shared hide helper might be tidier, but I am not sure what hideAllSections covers, so I keep the edits in each listener. Whether colorLayout and toolsLayout still need hiding somewhere needs a look. A test should open the eraser, tap confirm and then each of the other toggles, and check that the eraser panel ends up INVISIBLE. It should also check that a second tap on Eraser closes the panel and sets eView to GONE.